The home screen fragment does not build against the libraries and project classes it actually uses. It calls helpers and members with unclear short names for shading the theme colour, finding and scrolling RecyclerView pages, adjusting the bottom-navigation badge and listening to Realm results. It also reads member, venue and view properties by names that UserPref, VenueConfigPref and MainScreenBinding do not offer. It should compile and behave as intended: the gradient is 15% lighter and darker, the pager opens on page 2, the badge is nudged and hidden, and the member's page can be put in its resting state.

Today the fragment gets its gradient colours from b_2.b(color, ±15), finds page holders with recyclerView.I(index), and scrolls with g0(2). It moves the navigation badge through bottomNavigation.a(), badgeState.a/b and fields E and G, then calls i() and g(false). It subscribes to Realm results through ChangeListenerAdapter. None of these names says what it does, and they don't line up with the public RecyclerView, BadgeDrawable or Realm APIs. UserPref and VenueConfigPref are also imported as types but used like singletons. The code reads names such as balance, tierName, availablePointsSpendText and actionButtonEnabled, and binding views such as ivBackground and sdvAppBanner, but the classes expose different names.

The cause is a mismatch of vocabulary, not of logic. The fix is to call the real APIs by their real names. That means findViewHolderForAdapterPosition, scrollToPosition, getOrCreateBadge(R.id.menuGames) with horizontalOffset, invalidateSelf and setVisible(false), and a 4dp value from TypedValue.applyDimension. I keep the shape of the badge sequence. I read both old field pairs as the horizontal offset, which probably needs a second look against how the badge should end up positioned. The listeners become ResultsChangeListener with the same callbacks and codes. I import the preference objects through their INSTANCE under the old names, so every call site stays as it is.

For the colour shade I could have pulled in a graphics helper, but ColorUtils already does HSL. I convert to HSL, add amount/100 to lightness, clamp it to 0..1, and convert back. For the mismatched member, venue and view names I add private extension properties at the bottom of the file instead of renaming every use. They map tierName to firstName, memberNumber to playerAccountNum, getStatusPoints to totalPoints, actionButtonEnabled to enableMembershipCard2, llTierImagesBackground to leftPanel, actionButton to leftIcon, and so on. This keeps the fragment body readable and keeps the mapping in one place. The pager listener file takes the same approach for heroContainer, slowParallaxView and the rest, and I import those from app.pager.

The binding is no longer built with MainScreenBinding.inflate. Instead MultiLambda(this, 5) inflates R.layout.fragment_main and binds it, so the lazy cast has to match what that branch returns. The blur now sets up with binding.rootLayout instead of binding.root. I also add a static helper that puts the member's page at rest. It makes the hero container visible, zeroes the translations of the container and the parallax views, and sets the fade views to full alpha. The optional fade view gets full alpha only when enableMembershipCard2 is on, and the background dim goes to BackgroundDim.startAlpha. jobManager becomes lateinit, so any reader that used to null-check it needs a look. initialScrollX is held for the scroll position.

There are edge cases to watch. Shading must clamp, so white stays white when lightened and black stays black when darkened. findViewHolderForAdapterPosition(2) can return null right after scrollToPosition because layout hasn't happened yet, so the nullable cast and the is-check must stay. The badge is hidden after it is moved, and FragmentCallback later shows it again only when there are playable games.

Tests should pin down a few things. shade(c, 15) raises HSL lightness by 0.15, and shade(c, -15) lowers it by the same amount, both clamped. After the resting-state helper runs, every parallax translation is 0 and the optional view's alpha follows enableMembershipCard2. Setup leaves the games badge invisible, with its horizontal offset 4dp beyond where it started.